The video cover screen looks dead. Picking a cover, switching the radio group or pressing the cover button changes nothing on screen. The fragment also can't be opened through the app's router like other feature pages. The cover editor should respond on screen and be reachable by a route path.

Right now `initView` in `VideoCoverFragment` calls `ModuleFreevideoeditFragmentVideoCoverBinding.inflate(getLayoutInflater())`. That builds a second, detached copy of the layout. `ivCover`, `btnVideoCover`, `rgGroup` and the rest point at views that are never attached. Listeners and image updates land on invisible widgets, while the hierarchy the user sees stays untouched. The fix is to bind to the view the fragment already shows, using `bind(getView())`, so every field refers to an on-screen widget.

I could instead return the binding's root from `onCreateView`. But the base class probably owns inflation, and changing it would affect every editor fragment, so binding keeps the change local. This only works if `getView()` is non-null when `BaseVideoEditorFragment` calls `initView`, and that still needs a look. `bind` also fails if the root lacks the expected ids. The sibling fragments (subtitle, reverse, compress, speed, crop, splice, dubbing) have the same bug and need the same fix. I'm also adding an ARouter `@Route` with path "/videoedit/FRAGMENT_VIDEO_COVER" so callers can build this fragment by path.

A test should check two things. Tapping `btnVideoCover` or changing `rgGroup` should update the visible `ivCover`. Navigating to the route path should return a `VideoCoverFragment`.